The episode card builder in the player's episodes panel no longer fits the navigation helpers it calls. Those helpers in NavComposeUtils are moving to a broader return type, and the builder still expects a UiModifier straight back. The card must keep building exactly as before: back-key, play-key and enter-key handling, restored focus, and the "player_episode_button" description.

Right now EpisodeItemBuilder passes the result of NavComposeUtils.restoreFocusModifier into onBackKeyAction and stores it in the UiModifier local backKeyModifier. It then chains onPlayKeyAction and onEnterKeyAction into withContentDescription and stores that in the UiModifier local withContentDescription. Several NavComposeUtils helpers, such as onKeyDown, focusableItem and testTag, now return p0.ModifierValue instead of p0.n_2. onBackKeyAction and withContentDescription are probably getting the same treatment, or a similarly wider declared type. If so, assigning them straight to UiModifier locals no longer type-checks.

The smallest fix is to cast those two results to UiModifier where they are assigned. Then the rest of the builder stays as it is: the remembered play-key action, the rounded shape, and the enabled check that follows. The other option would be to retype the locals, or to unwrap the value everywhere they are used. That would spread into code that still expects UiModifier. The cast is only correct if the object these helpers return at runtime really is a UiModifier. If ModifierValue.of wraps its argument rather than passing it through, the cast would throw when the card is built. I still need to check that before relying on it, and the same goes for the other callers of these helpers. A test should build an episode card and confirm three things: no cast failure, back, play and enter keys still reach their actions, and the "player_episode_button" description is still on the card.